The callback classes in this area implement an unclear interface, za.a_2, and hand back an equally unclear marker, c0_2.a, as their "nothing to return" value. MultiActionCallback, the class that dispatches on kind to finish an activity, clear the dev-mode preference, cancel a dialog, set a test route and so on, is one of them. That makes these no-argument actions hard to read and hard to pass to code that expects ordinary Kotlin lambdas. I want them to present themselves as standard Kotlin no-argument functions returning Kotlin's Unit, with each action's behaviour unchanged.

Right now MultiActionCallback implements a_2 from package za. Its invoke switches on kind and casts target to the type that case expects. Most branches run a side effect and return c0_2.a from package la. Case 3 returns the result of BleDeviceUpdater.resolveBleFirmwareDataAPI instead. Any kind outside 0 to 7 falls into the default, which re-enables a MultiButton. The trouble is only in what the class looks like from outside. Both the interface and the return marker have unclear names. Callers that want to treat these objects as plain Kotlin lambdas have no obvious contract to rely on.

From how they are used, a_2 is a zero-argument invoke returning Object, and c0_2.a is the shared "no value" instance. So I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE wherever it returned c0_2.a. I could have added a thin adapter on top of a_2, but that keeps the confusing type around and adds a layer for nothing. The sibling callbacks are moving to Function0 and Unit as well: TalveRaClickAction, RepeatedAction, ValueCallback, SwitchableAction, the warning factories and more. MultiActionCallback should match them so these objects can be passed into one another's delegate fields. RepeatedAction and SwitchableAction, for example, now hold a Function0 action.

The branch bodies stay exactly as they are. The order of the preference write before refresh() in case 1 stays. The nested null checks before dialog.cancel() in case 2 stay. Case 3 keeps returning the updater's own result. The fixed coordinates in case 5 stay. The fall-through for out-of-range kinds also stays. The reference to androidx.work.impl.a_2 in case 5 is a different a_2, so changing the za.a_2 import must not touch it. It is already fully qualified, so there is no clash.

Other places that construct MultiActionCallback, or type a field as za.a_2, probably need the same switch to Function0. I need to check every remaining user of za.a_2 and la.c0_2 across the project. A test should build the callback with each kind and a matching target and assert that invoke returns Unit.INSTANCE, except case 3, which should pass through the updater's value. It should also check that the side effect runs, for example that the preference is false before refresh is called.